When someone picks a group from the title popup in the main screen, the label and the visible fragment update, but the app-wide current group does not, so other tabs keep acting on the old group. Also, confirming the prompt that offers to create a group does nothing except close the dialog. Both should work as the user expects.

Right now the group item's click handler in MainActivity commits CHOOSE_DEPT_ID to SharedPreferences, sets tvLeft to the group name and calls mCurrentFragment.changeGroup(anchor, group), all only when mCurrentFragment is non-null. It never touches ConstantsValues.currentGroup, which other code (the push handlers, for instance) reads to decide whether a message concerns the active group. So the saved choice and the shared state drift apart. I'll assign ConstantsValues.currentGroup = group after changeGroup rather than before. That way the fragment can still compare against the old group while it switches, and every tab then sees the new one. The assignment stays inside the null check, so with no fragment showing the popup only closes, as before.

In showSingleTitleDialog the confirm branch just logs and dismisses. I'll start CreateUserGroupActivity with the extra firstCreateGroup set to true before dismissing. Cancel stays a plain dismiss. I should probably check that CreateUserGroupActivity reads that extra. A test should pin down that choosing a group updates ConstantsValues.currentGroup only after changeGroup runs, and that confirm launches the create screen.